The offline credential check accepts payloads it ought to turn down. A QR payload with no issuer, or with no expiry, still comes back valid, and the "sig" field is read but never checked. A payload whose holder name or document number has been edited after it was issued therefore still verifies. On the generating side, the signature is just a slice of a random UUID, so it proves nothing. The verifier should reject payloads that lack an issuer or an expiry, and accept only those whose signature matches their fields. Payloads the app itself generates must keep verifying.

Right now `verifyCredentialPayload` compares the issuer against `TRUSTED_ISSUER_DID` only when the issuer is non-empty, so a missing issuer skips that step. The expiry check is `expTimestamp in 1 until currentTimeSec`. A missing `exp` defaults to 0, which falls outside that range and passes. The `sig` value is fetched with `optString` and then thrown away. After that, the code only computes the 16-hex-character SHA-256 receipt over type, holder, doc number, issuer and nonce. `generateVerifiableQrPayload` puts `ecdsa_secp256r1_` plus the first 12 characters of a random UUID into `sig`, so nothing it produces could ever be checked against its fields.

I want the issuer check to be an exact equality with no empty-string exception. The expiry check becomes `expTimestamp < currentTimeSec`, so an absent expiry counts as expired. The third step is a real ECDSA P-256 check. The generator signs a fixed concatenation of type, holder, doc number, issuer, exp and nonce with `DocumentSignerService.signDocument`. The verifier rebuilds the same bytes and calls a new `DocumentSignerService.verifyDocument` with the device's public key. That method catches every exception and returns false, so a malformed or non-hex `sig` simply fails. To keep the two sides from drifting, I put the field layout in one private helper used by both, and the prefix in one constant. The verifier checks the prefix and strips it before handing the hex over. A failed signature returns a distinct trust level and reason string. That way the UI can tell a bad signature apart from a wrong issuer or an expired token.

Two alternatives suggested themselves. I could reuse the SHA-256 receipt as the check, or compare against a keyed hash. The receipt leaves out `exp` and uses no key, so it cannot bind the fields to whoever issued them. The signer service already has an EC key and a `signDocument` call, so adding its counterpart is the smaller step. The receipt stays as it is, now as step four, and its inputs are unchanged.

A few edge cases matter. The generator has to sign exactly the values it writes. It reads holder and doc number back from the JSON it is building, and it uses `TRUSTED_ISSUER_DID`, `tokenExpiry` and `randomNonce`, so the verifier's view of the payload matches byte for byte. The signing key is this device's key. That means payloads verify on the device that made them. Whether cross-device verification is expected still needs a look elsewhere. `signDocument` is called with a "VC-" plus nonce identifier and an empty trailing argument, and I should confirm that this does not leave unwanted records behind.

The tests should pin down several cases. A freshly generated payload still verifies. Removing `issuer`, removing `exp`, or changing `holder` to another name each yields an invalid result. The existing wrong-issuer, past-expiry and non-JSON cases keep failing, and the non-JSON case keeps an empty receipt. Related hardening of the update-manifest check is happening alongside this in the update manager, but it does not touch this file.